The Google Play purchase code in GooglePayManager no longer compiles against the new OkHttp-based HttpUtil. That callback interface reports transport failures through onFailure, not onError. The server-confirmation callbacks need to match it, so that a failed submission after a successful purchase still runs the existing failure and retry handling.

GooglePayManager sends the purchase to our server twice with anonymous HttpCallback objects, and each one overrides onError(Call, Exception, int). When that fires, it calls onPayFailed() and logs that payment succeeded but the server submission failed and a retry will follow. The new HttpCallback interface declares only onResponse and onFailure(Call, Exception, int), so those @Override annotations no longer match anything and the class fails to build. The fix is to rename both overrides to onFailure with the same parameter list and keep the bodies as they are. I'm not wrapping the old name or adding an adapter, because GiftDialog, UIShareLayout and OneStorePay are making the same rename.

Under the new contract, onFailure also fires for non-2xx HTTP statuses and for malformed URLs. In the malformed-URL case the Call argument is null. The body only concatenates arg0 into a log string, so a null prints as "null" and does not throw. The failure callback now runs on the main thread. Any requests in this class that still use the old entry-point names probably need a look too. A test should drive both submission paths with a network error and with an HTTP error status, then check that onPayFailed runs and the retry path starts.